The music tab of the theater screen refers to the play-status payload through imports that don't match each other, like `player.MusicPlayStatus` and `mm.MusicPlayStatus`, and fields that don't line up. The pages therefore can't reliably show which track is playing. Sender and receivers need one consistent status type so the highlighted track matches the player.

Right now MusicItemFragment imports MusicPlayStatus from `player`, observes "event_theater_music_play_status", logs `it.title` and `it.url`, and assigns `adapter.player = it`. TheaterMusicFragment imports a `mm.MusicPlayStatus` instead. The sender and the receivers don't agree on one type, so the event payload can't be relied on. I'm giving the event a single data class under `com.valneria.itiaowu.media` that carries `isPlaying` and a nullable `path`. Those are exactly what the pages need to highlight the current track: the adapter already keys selection on `musicInfo.path`.

In this fragment I switch the import, log `isPlaying` and `path`, and hand the status over through `adapter.setPlayer(it)` instead of assigning a property. Probably that way the adapter can work out which rows to refresh. I still need to check that setPlayer handles a null path. TheaterMusicAdapter and TheaterMusicFragment need the same import change. A test should pin down that posting a status with a given path and isPlaying highlights the matching item, and that a null path highlights nothing.